The test helper that waits for an activity to launch another screen only recognises explicit intents aimed at a named screen class. Tests of web pages that hand off to the system, such as dialling or opening a link, need to wait for and consume an implicit intent too.

Right now waitForStarted polls the activity's shadow with peekNextStartedActivity. It only accepts an intent whose component class name equals screen.getName(), then pops it with getNextStartedActivity. At the end it asserts that class name again. An implicit intent has no component, so it can never match. Passing null for screen would throw a NullPointerException at screen.getName(). I want null to mean "an implicit intent": match when the next started intent's getComponent() is null. Otherwise keep the current class-name check. This fits the existing signature better than a second helper would.

The trailing assertEquals has to go, because it would dereference a null component and a null screen. It is also redundant, since waitUntil only returns after the match condition has held. The javadoc should state the null convention and that the start is removed from the list. A web-view bridge test can then call waitForStarted(activity, null) and inspect the returned intent's action and data. Existing callers that pass a class keep the same behaviour.